The player guide's view model is out of step with the code around it. The guide screen's list state and the image helper it calls have moved on, so the view model needs to work with them again. Station image URLs and the row-focus check should keep behaving as before.

Right now the view model builds station image URLs through `imageUtils.buildUrl`. `isRowFocused` takes a custom `ListState` and compares the row against `itemCount()`. The guide list is probably a Compose lazy list, so the state the screen actually holds is Compose's `LazyListState`. I would rather take that type directly than keep a wrapper alive only for this check. Its `layoutInfo.totalItemsCount` gives the total count, and the strict `row < count` bound and the `headerIndices` lookup stay as they are. The image call only needs to follow the helper's new name, `buildImageUrl`, with the same station id, width and height.

One edge case: `layoutInfo` reflects the last measured layout. Before the first layout the count is probably zero, so every row reads as unfocused, which seems acceptable. Every caller of `isRowFocused` now has to pass the lazy list state, and any other use of the old image helper name needs a look. A test should pin down three cases:
- a row equal to the total count returns false;
- a header row below the count returns true;
- a non-header row returns false.